The solitaire game still plays as draw-three Klondike. Each stock touch collapses the waste into pile 11 and lays up to three new cards across 11–13, and only the topmost waste card can be played. The first game's tutorial expects something else. It wants three real waste piles whose top cards are all playable, already holding cards before the first stock touch. Each stock touch should deal one face-up card onto each waste pile. When the stock runs dry, a touch should turn the waste back so that dealing again puts the cards where they lay before.

Today drawFromStock does two things. With cards in the stock, it first moves everything on piles 12 and 13 onto 11, then draws up to DRAW_CNT cards into 11, 12 and 13 in turn, turning them up. With the stock empty, it drains 13, then 12, then 11, pile by pile, face down into the stock, and records nothing if the waste was empty too. Only one waste card counts as playable, through wasteTop. The tutorial plays 11, 12 and 13 separately and before any stock touch, so that model has to go.

Dealing one card onto each pile, 11 first, is needed both by the stock touch and by the initial deal, which must prefill the waste. So I put it in the rules class as dealToWaste, recording into a RecordList.Entry. drawFromStock then just calls it. The loop stops when the stock empties mid-round.

The turn-back is the subtle part. Draining each pile whole, as the current loop does, would put 11's bottom card on top of the stock but 11's second card right under it, so the next deal would scatter them. Dealing goes round-robin, so I gather level by level instead. I take the tallest size first and, within a level, go from pile 13 down to 11, taking a top card only from piles at that height. The last card added is then 11's bottom card, and full rounds come back in deal order. The empty-waste early return stays.

Move legality also changes: the top card of any non-tableau pile other than the stock is pickable, and wasteTop goes away. The waste layout constants need widening. The tests should pin down the new stock counts after the prefilled deal. They should also check that gathering puts 11's bottom card on top, face down, and that re-dealing reproduces the three piles exactly.